On promotion, the dialog's piece buttons (queen, rook, bishop, knight) can show their labels clipped or wrapped, so a player may not be able to read them. Each label should fit on one line within its button. A test should cover this so it doesn't come back.

The promotion test in GameTest plays to the point where a pawn on b7 captures onto a8. It then clicks btnRook straight away and checks that square a8 holds piece 1 and that the notation ends in "b7a8r". It never checks how the dialog looks, so a label that is too wide for its button goes unnoticed. The test only changes in this file. Whatever fixes the widths (layout, text size or strings) probably sits in resources I still need to check.

First I'll call Play.until(() -> true) so the dialog gets laid out. Then for each of btnQueen, btnRook, btnBishop and btnKnight I'll take it as a TextView and assert that getLayout().getLineWidth(0) is no greater than getLayout().getWidth(). I'll also switch the click to the knight, expecting piece 2 on a8 and notation ending "b7a8n". That covers a piece other than the rook through the same path.